The face-recognition coroutine helpers no longer compile against LockMainActivity. They still reach into its internals as plain properties. The recognizer, the recognition method, the unknown-user toast, the captured and training mats, the trainer size and the shared prefs now have to be read through the activity's accessor methods. The unlock check, model loading and training should build and behave as before.

In the prediction check, faceRecognitionCheck calls activity.faceRecognizer!!.predict and switches on activity.faceRecognitionMethod. When nothing matches, it shows activity.userUnknownToast. The other coroutine files read or set faceRecognizer, isTrainStarted, trainerSize, capturedMats, trainingMats and sharedPrefs the same way. LockMainActivity now exposes these through getters and setters such as getFaceRecognizer(), getFaceRecognitionMethod(), getUserUnknownToast() and setTrainStarted(true). Direct property access no longer fits that, probably because the activity declares them as explicit methods. So every call site has to switch, and I am doing it across all the helper files together.

The behaviour must stay as it is. The non-null assertion on the recognizer stays. The Fisher and Eigen scaling of the floored confidence stays, and so does the fallback to the toast. The training helper also moves to the current OpenCV calls: imread with IMREAD_GRAYSCALE, CV_32SC1 labels and train. A test should confirm that a known face still takes the same branch and an unknown one shows the toast.